When a platform SDK reports a login outcome, the game's login result message carries only the extra key/value pairs. The code, channel info, pass info and message are dropped. So the game cannot tell a successful login from a refusal such as a wrong password, nor show the reason. The payload should include those fields.

The multi-argument loginResult in PlatformHelper builds a JSONObject from the extra array alone. It steps by two so that each key is followed by its value, and it never writes the code, channelInfo, passInfo or message parameters. The one-array overload's Javadoc admits this: only the result pairs reach the JSON payload. A refusal with code 2 and "wrong password" therefore reaches GameMain.LoginResult looking much like a success, with no reason attached. I'll put code, channelInfo, passInfo and message first, before the loop over extra. The fixed fields then lead the payload, and the Javadoc is updated to say the pairs follow them. If an extra key collides with a fixed name, it probably overwrites it, since it is put later.

The test should pin down two things. The alice login should now contain "code":1 alongside her name. A call to loginResult(2, "", "", "wrong password", new String[0]) should produce exactly {"code":2,"channelInfo":"","passInfo":"","message":"wrong password"}. That exact match checks key order and that an empty extra adds nothing. The follow-up assertions that getLoginState("") is 1 and getError("") is empty stay in place after the refusal call.